The used-vehicle listing response now carries in-line quick filter groups: budget, nearby locations, fuel type and similar cars, shown as chips, and curated cars and body types, shown as cards. The listing view model has nowhere to hold them, so the parsed data gets dropped and the search results page cannot render these filters between listings. The listing view model should accept each of these six groups so the data reaches the screen and users can narrow results in one tap.

Today the listing view model holds the paged used-vehicle list plus extras such as the banner list, the car count, and the recommended-cars flag exposed through getOpenRecommendedCars. It has no slot for quick filter groups. Whatever parses the listing response therefore has nowhere to put the budget, nearby-location, fuel-type, similar-cars, curated-cars and body-type groups. Without that slot the page cannot show them.

I'll add six private fields, each with a setter. The four chip-style groups share one list view model type, UVListQuickChipFilterListViewModel. Curated cars and body types share a card type, UVListQuickCardFilterListViewModel. That split follows how each group is drawn, not what it means. I also considered a single map keyed by filter kind, since the class already imports HashMap. Separate typed fields are clearer, though, and the chip and card groups have different view model types. I'll keep the fields next to the setters at the end of the class, with a short comment naming what each group is.

Each field stays null when the response leaves its group out. Whatever reads these fields later has to treat null as "nothing to show" and not crash. For now I'm only adding setters. The parser or mapper that fills them, and the adapter that renders them, still need a look, and getters may be needed once rendering is wired up. A test should feed a response that has some groups and lacks others. It should check that each present group lands in the matching field, and that a missing group leaves its field null without disturbing the other five.